The game's month counter lives in a field called defaultCity. The name suggests a city index, but the field actually counts months from 189年1月. It drives the date shown on the map, the three-monthly city settlement, the odd-month attack check and the saved game. Anyone reading the AI or save code is misled into thinking a city is involved, and the tests that poke the field by name carry the same confusion. The field should be named for what it is, with no change to gameplay, the displayed date or the save format.

The short field sits next to comments that say 月份计数 and 回合计数, but it is named defaultCity, which reads like a city index. Every use treats it as a month count. The constructor sets it to 2 and notes that this means 189年3月. The month-end path increments it once. When actionFaction is -1 and the value modulo 3 is 2, each city with a non-negative owner from row 1 onward gets settled. The date on the map is drawn as 189 plus the value divided by 12 for the year, and the value modulo 12 plus 1 for the month. None of this has anything to do with a default city, so the name is simply wrong, and that is the whole problem.

I'm doing a straight rename to monthCount across the class: the declaration, the initialisation, the increment, the settlement check, the AI city routine, the date drawing, and both save and load. I considered two alternatives. One was a clearer alias field. The other was accessor methods that keep the old name underneath. Both leave two names for one value and invite drift, and the field is private to this class apart from the test tooling, so a clean rename costs little. I also keep the type as short, because the save writes it with writeShort and reads it back with readShort.

A few uses are less obvious and need the same care. In the AI routine, generals in the current city whose state column 14 lies between 0 and the counter may be flipped to -2 by a randomBelow(10) roll. The counter is the upper bound there, and that stays exactly as it is under the new name. The same bound appears later, where the code picks a general whose state is in that range. The attack branch requires bufferLength of at least 3 and an odd counter. I only change the name in these places. The comparisons, moduli and constants stay untouched, so behaviour is identical.

The save format does not depend on the field name. It is still an int for difficulty, then the short counter, then seven shorts per city for cities 1 to 25, then 8 bytes per unit. Existing saves therefore load the same way. I'll update the comment describing the layout so it names monthCount, along with the comments near the AI checks and the date drawing that mention the old name.

The real risk is outside this file. The tests reach the field through GameDriver.set and GameDriver.num with the name as a string, which is probably reflection. The compiler will not flag those calls, and a stale name would only fail at run time. EndTest and BattleTest set it to 3 before ending a month. SystemMenuTest, BattleTest and MonthTest read it back. All of these need the new string, and I should search the project for any other place that spells out "defaultCity" as text.

The updated tests should keep pinning the same facts under the new name. The counter reads 3 after the first month end and 4 after the second. A fresh campaign starts it at 2 again. Loading a save restores 2 after it had advanced to 3. Setting it to 3 lets a neighbour attack happen at the month's end, since the attack check wants an odd value. MonthTest's check that "189年4月" is shown ties the display formula to the counter, so that stays too.